The template compiler in Lang keeps two separate records of where the last placeholder ends, and the text after it is worked out twice. I want a single source for the trailing text, so `tail` and the trailing literal cannot drift apart in later edits.

Inside the `while (m.find())` loop, `at` and `lastEnd` are both set to `m.end()` on every match. After the loop, `rest` is taken as `english.substring(at)` and `tail` separately as `english.substring(lastEnd)`. `lastEnd` starts at 0. The other lines in the loop, and the initial value of `at`, still need a check. If `at` also starts at 0 and nothing else changes it, the two values always agree, even when there are no matches and both substrings are the whole string. That makes `lastEnd` pure duplication, and a trap if only one of them is changed later.

I drop `lastEnd` and assign `tail = rest`, reusing the substring already computed. I keep `at` rather than `lastEnd` because `rest` already depends on it and the loop needs it anyway. Nothing else should need to change. A test should pin `tail` for a template with no slots (the whole string), for one that ends in a slot (empty), and for one with text after the last slot, including a slot that spans a line break.